When loading finishes, the loading screen sometimes shows an intermediate message again after the final one is displayed, or after the screen is hidden. The final state should stay put: no leftover message work should change the screen once loading has finished.

In LoadingViewModel the two finishing branches, the one just above that forks a scope from currentAction and previousState, and the Action.FinishAndHide branch, each cancel CYCLE_MESSAGES_EFFECT before copying the final state. The comment explains why: a running cycle loop would replace the final message with the next one. Only the cycle effect is cancelled, though. SHOW_MESSAGES_EFFECT is left running, and it probably still writes message state. If it fires after a finish, it can overwrite the final message, or push a message onto a screen that is hidden.

The fix is to cancel SHOW_MESSAGES_EFFECT next to the cycle effect in both branches, through the same scope.cancelEffect call. That keeps the cleanup in one place and matches what is already there. I will still check whether the show effect starts the cycle, since the order of cancellation could then matter, and I'll cancel the show effect first. Tests should finish, and also finish-and-hide, while a show effect is still pending, then let time advance and assert the final message and visibility do not change.